Numbers between -1 and 1 come out without a leading zero when formatted to fixed decimal places, so 0.5 shows as ".50". That looks broken and is easy to misread. Such values should always show the zero, as in "0.50", and otherwise format exactly as they do today.

In NumberConverter the DecimalFormat pattern starts with "#". After that it gets a "." when holdPosition is set or decimal is greater than zero, and then presumably one "0" per decimal place. With "#" the integer part is optional, so DecimalFormat drops it whenever it is zero. That is why 0.5 turns into ".50", and the existing comment already says so. The fix is to start the pattern with "0" instead of "#". That makes one integer digit mandatory, while larger integers still print in full, so 3.14159 stays "3.14" and 3 stays "3.00". Rounding stays half-even. Patching the output string afterwards would be clumsy and would break for negatives, which is why I prefer changing the pattern itself.

Edge cases: the zero-places case with holdPosition gives "0." as the pattern, so 12 still prints "12.". With that pattern, 0 should print "0.", as it already does with "#.". Negative fractions like -0.5 should probably become "-0.50". I need to update both comments to match. Tests should pin down 0.5 giving "0.50", 0 with zero places and holdPosition, a negative fraction, and that ordinary values are unchanged. Existing expectations elsewhere that assume the old leading-dot output probably need a look.